The flow-binding helper in app.coroutine2 has the opaque name s_2. Every binder that hooks a view model's actions or UI model stream to a handler calls it. That includes the MFA login and settings binders, the cancel-appointment actions collector and the out-of-network modal binder. Readers can't tell from the call site what it does, so these bindings are hard to follow and review. The helper should have a name that says what it does, and every call site should use that name. Behavior stays exactly as it is.

Each binder builds `new s_2(flow, handler, 2)` and passes the result to FlowKt.launchIn with the coroutine scope. The handler is either a function-reference object or a plain handler. Examples are ActionReference naming handleActions, UiModelReference naming bindUiModel, and CancelActionHandler wrapping the fragment. The binder then returns Unit right away. From its use, s_2 is a flow that runs the handler on each emitted value before passing it on, which is what onEach does. launchIn then collects it in the given scope. The name s_2 says none of this, so I'm renaming the class to OnEachFlow. I'm choosing that over a longer description because the name states its one job, and it reads naturally inside a launchIn call.

This is a pure rename. The constructor arguments, including the trailing 2, stay the same at every call site. So do the handler reference objects and the scope. I'm leaving the name and descriptor strings for handleActions and bindUiModel alone. The comments say they have to match the activity methods, and those methods aren't changing.

Besides the class itself, the import and each construction have to change in both MFA binders, ActionsCollector, BeldeVanModelBinder, and the other files that use s_2. I'll search the whole project for s_2 in app.coroutine2 so nothing is left pointing at the old name. Tests aren't strictly needed for a rename, since the build catches missed references. A useful check is that emitting a value on an actions or UI model flow still calls the matching activity or fragment method once per value after launchIn.